Three fragments in the generated Dagger application component still receive injected dependency objects that they no longer need: ProjectUploadValidateFragment gets an upload-validate dependency, CartFragment gets a cart dependency and a cart-additional dependency, and OrderDetailsFragment gets an order-details-fragment dependency. Each of these objects is built fresh by an outer helper on every injection. The component should stop producing and injecting them, so these fragments receive only the collaborators they actually use. This keeps the dependency graph accurate and avoids building throwaway objects each time a fragment is created.

In the inner subcomponent's inject methods, injectProjectUploadValidateFragment, injectCartFragment and injectOrderDetailsFragment each call a members-injector setter. The value comes from a helper on DaggerApplicationComponent: uploadValidateDependency(), cartDependency(), cartAdditionalDependency() or orderDetailsFragmentDependency(). The comment beside the upload case says the helper builds a new instance on every call rather than caching it in a field. So every fragment injection constructs these objects, even though the fragments are meant to no longer consume them. The remaining injections stay as they are: device repo, price formatter, color helper, user login manager, push provider manager, scheduler provider, street address validator, order logic and main screen router.

This is generated component code, so it should match the fragments' @Inject members exactly. The fix is to drop those four setter calls and leave every other injection untouched. The members-injector classes probably still declare these setters and need regenerating. The fragments' injected fields have to go as well. If they stay while the component no longer sets them, they will be null at runtime. The outer helper methods, and any module bindings behind them, are probably unused afterward. I still need to check whether anything else calls them before removing them. Any code inside these fragments that reads the removed fields also has to be cleaned up.

A test should confirm that CartFragment, OrderDetailsFragment and ProjectUploadValidateFragment still inject and open correctly. It should also check that the cart's price formatting and color helper, and the order details scheduler and address validation, keep working without the dropped dependencies.